On the search screen, clearing the search text leaves the progress spinner visible. Separately, if the last-seen products finish loading after the user has started typing, they replace the search results. Clearing the text should hide the spinner, and typed search results should never be overwritten by the last-seen list.

In the text watcher, a non-empty query makes searchProgress visible and calls searchProducts. The empty branch only resets productsFragment with an empty JSONArray and never hides the spinner. So if a search was in flight when the user cleared the field, the spinner probably stays up with nothing left to finish it. I'll hide searchProgress in that branch as well.

The last-seen loader wraps the flat "products" array as one page and always hands it to productsFragment. Because it runs asynchronously, it can land after typing has begun and wipe out the search results. I'll still store the data, but only push it to the fragment while searchInput is empty. I'll also build the page array in a local and assign lastSeenProducts once it is complete, so the field never holds a half-built value. I'm not changing when last-seen is fetched. Checking at render time is simpler and covers every order of arrival.

Tests should pin down two cases. First, last-seen arriving while the input has text leaves the search results in place. Second, clearing the input hides the spinner.